The download listener callbacks on PatchInfo.DownloadLinstener are called `a` and `b`. You can't tell which one means the download started and which means it failed. Implementers and callers like PluginDownloader should see start and error callbacks named for what they do, so listener code is easier to write and review.

Right now ApkDownloadListener overrides `a(KGDownloadJob)` and `b(String message, int errorCode, int position)`. The log text inside them already calls these "onStart" and "onError", steps 4-1 and 4-3. So the intent is clear, but the names don't say it. The fix is to rename the interface methods to `onStart` and `onError` and keep their signatures. Leaving the names and adding comments would not help call sites, and PluginDownloader's `linstener.b("没有可下载的插件", 90000, 1)` would still be hard to read.

Renaming an interface method breaks every implementation at compile time. That is useful here, because it means no override gets missed. The implementations I need to update are ApkDownloadListener, PluginDownloadListener, the anonymous listener in SVPluginDownHelp, and the error call in PluginDownloader. Anything else that implements or calls these methods probably still needs a search. The bodies and parameters don't change, so behavior stays the same. A test should check that the no-plugin path still calls `onError` with code 90000 and position 1.